The level 19 info screen misbehaves after the player leaves it and comes back. The system bars reappear instead of staying hidden. The play button stops responding after the first tap. Boosters 1 and 4 can lose their selection. Syncing the cloud save while a booster is still locked overwrites that booster's stored count with zero. Tapping a locked or empty booster several times stacks popups that cannot all be closed. The screen should keep the bars hidden, keep play and the booster selections usable across resumes, save the real counts, and show only one popup of each kind. The other level info screens need the same fixes.

HideNavigationBar reads the current system UI visibility and flips hide-navigation, fullscreen and sticky immersive with XOR. It runs on every resume, so when the bars are already hidden a second call clears all three flags and brings the bars back. The intent is always to hide them. Setting each flag with OR makes the call idempotent and leaves the other bits alone. The isImmersiveModeEnabled check only picks the log message, so it can stay, and the comment needs rewording. The same XOR-to-OR change is going into the level 5, 7 and 9 info activities.

The play button's listener calls v.setClickable(false) so that a double tap cannot queue a second save, a second animation and a second start of level19_activity. Nothing ever turns it back on, so after returning from the level the button is dead. I don't want to re-enable it when the slide animation ends, because that would reopen the double-start window. Instead I will call play_button.setClickable(true) in onResume, at the point where the slide-in animation is restarted, since that is when the button is back at rest. The comment in the listener then has to say that onResume restores it.

onResume calls performClick on boosters 1 and 4 whenever their working count is above zero. If the click handler toggles the selection, which is probably the case given the booster1_click flag, then a second resume undoes the selection the first one made. Adding the condition that booster1_click, and likewise booster4_click, is still false keeps an earlier choice, whether the code made it or the player did. Locked boosters keep a working count of 0 and are still never auto-selected.

getData packs the *_counts_temp values into the snapshot. For a locked booster the temp copy is never filled in onCreate, so the snapshot writes 0 and wipes the count the player really owns. For each slot I will write the temp count when that slot is unlocked, and the loaded *_counts otherwise, using the same thresholds as onCreate: 1 for boosters 1 to 3 and 3 for boosters 4 to 6. One catch is that getData declares a local levels_crossed read from preferences, which shadows the field. The unlock test has to use this.levels_crossed so that it matches what onCreate decided. The final byte still stores the local value that is read at save time. The byte cast behaves as it does now. The onCreate comment that claims the snapshot stores 0 has to be corrected.

Every booster handler, and both internet-check paths, inflate a new PopupWindow and assign it to question_popup, purchase_popup or internet_popup. Any popup that is already showing is left on screen with nothing referring to it, so the close handlers can only dismiss the newest one. Before building a new popup I will dismiss the previous one if the field is not null. The null check covers the first tap. Calling dismiss on a popup that was already closed should be harmless. I am choosing this over reusing a single popup because the layouts and offsets differ between paths, and dismissing first is the smallest change. This has to be done for all six boosters, in both the locked branch and the zero-count purchase branch, and in both internet paths.

Tests should check the following. Calling HideNavigationBar twice leaves all three flags set. After onResume the play button is clickable again. Two resumes in a row keep booster 1 and booster 4 selected. With levels_crossed at 0, getData returns the stored counts for the locked boosters instead of zeros. Tapping a locked booster twice leaves exactly one question popup showing.